The main screen has two tabs, the phones and "me". Selecting a tab only highlights its label, and nothing appears in the content area. The phones tab should show the user's cloud phones, their groups and the related actions inside the home screen. Switching tabs should keep each tab's state rather than rebuild it. Until the "me" tab has content, it should simply stay empty.

Today the tab-selection method in HomeActivity records currentTab and toggles the selected state of homeTab and mineTab, and that is all it does. No fragment is ever placed in the content container, so the phones list never appears. A new phones fragment is being written for this, a HomeFragment that holds the phone cards, groups, search and banner. I have to host it in R.id.fl_content. I also need to drop the unused View import.

I'll keep a two-slot fragment array and lazily create each tab the first time it is selected, adding it to fl_content. On later switches I'll hide the other tabs and show the chosen one. I prefer this to replace() because replace would destroy the phones list, the in-flight refreshes and the banner on every switch. The "me" tab has no fragment yet, so createTab returns null for index 1, and the null checks have to cover both add and hide. A test should open HomeActivity and confirm that the first fragment in the manager is a HomeFragment. It should also check that the fragment loads the backend's phones and groups.